Mentioned-tag chips in the feed ignore the colour they are bound with. Whatever color is passed, the chip still shows the plain bg_mentioned_firm background. Tags bound with a real colour should show that tint. A colour of -1 should still leave the background untinted, and tinting one chip should not change other users of the drawable.

Right now bindView loads bg_mentioned_firm through ContextCompat.getDrawable and keeps it in a final local. When color is not -1, it calls DrawableCompat.setTint on DrawableCompat.wrap(background).mutate(). But that wrapped, mutated drawable is thrown away, and tagTextView.setBackground gets the original unwrapped one. The tint goes onto an object that is never shown. Because of mutate, the tint also does not reach the shared original, so the view looks untouched.

The fix is to keep the wrapped, mutated drawable. I'll drop final, reassign background to it, tint it, and pass that same object to setBackground. I still want wrap and mutate rather than tinting the fetched drawable directly, because the comment says the tint must not spread to other users of the drawable. The -1 path keeps the raw drawable as before. A test should bind one chip with a colour and another with -1 and check that the first background carries the tint while the second, and a fresh getDrawable, do not.